The shared gauge base class has renamed the accessors that gauges use to read their upper and lower values and to restore the needle. The descending fuel scale still calls the old names and must be moved to the new ones. Its behaviour must stay the same.

The descending fuel scale negates litres per 100 km onto a scale that runs from -40 to 0. When it gets a NaN or negative reading, it calls resetValue instead of moving the needle. Its text methods show "40+" when a value equals getMinValue. Otherwise they negate the value back, format it with one decimal and replace any comma with a dot. The base gauge API now uses syncValue for the reset path. It also replaces getUpperValue with nearestBound and getLowerValue with getValue. So this class has to follow, as the ascending fuel, voltage, pressure and flow scales do.

I could keep the old names as wrappers in the base class. But every scale is moving to the new names, so mapping one to one is simpler. I still need to check that nearestBound and getValue return the same quantities the old getters did. The exact-equality check against getMinValue depends on that, and so does the "40+" label. A test should cover these cases: a NaN or negative input leaves the needle unmoved, a value at -40 shows "40+", and -7.5 shows "7.5" with a dot in every locale.